Two problems show up when moving around the subject two and three pages. Each time the user leaves a subject page for one of its screens and comes back, the pages seem to leave another observer attached to the activity's lifecycle, so these pile up over a session. On the light-sound (analog voice) screen, a clip that plays to its end keeps showing the wrong button instead of "play again", and the screen's MediaPlayer is never released when the user leaves. The pages should return to home without leftover observers, and the sound screen should show play after a clip finishes and free its player on exit.

Today AnalogVoiceFragment handles a clip's completion by calling openRawMusicS() and setting isStop to true, so the next tap starts the clip again. It never touches the play button, though, so the icon probably stays on whatever it showed while playing. When the user leaves, the only cleanup is mediaPlayer?.pause(). Since onViewCreated builds a fresh player for every new view, each trip into and out of the screen leaves a paused player alive. My fix is to set the play view to ic_baseline_play_arrow_24 in the completion handler, and to release the player and null the field in a new onDestroyView. I would rather release there than in onPause. onPause can fire while the view stays alive, and the user may come back to the same player. onDestroyView matches the point where onViewCreated will later make a replacement.

The observer growth on the activity's lifecycle is likely caused by code in the subject pages that observes or registers against the activity instead of the fragment's view lifecycle. Each return to home recreates the page views, which would add another observer. I still need to find the exact spot. The other screen tests in the suite are also gaining observer-count and "leave before observed" checks, so this is probably one shared pattern being corrected across several fragments, not a one-off.

For this test class, I first pull the existing wait loop into a videoList helper. The loop polls up to 15 seconds until the video RecyclerView has at least two children. The existing video-row test then calls the helper, and the new test reuses it. The observer test waits until page 1's videos have loaded, which keeps late asynchronous registrations out of the baseline count. It then reads the LifecycleRegistry observerCount, opens a screen from page 2 via view1, presses back, idles, reaches page 1 again, and asserts that the count is unchanged.

The sound test opens page 2's view2, taps play, and advances the main looper by one second so the clip can run to completion. It then checks three things. The single player is not playing. The play ImageView's drawable was created from the play-arrow resource. After back and idle, ShadowMediaPlayer reports the END state, which is what a released player reports. Checking players.single() also pins down that no second player is created along the way.